The diary parameter statistics are wrong when one parameter has been recorded with different values. All records sharing a name get counted together under a single value, so the other values disappear from what gets uploaded. Each distinct combination of parameter name, method and value should be counted separately.

getParameterCounts selects name, methodName, value and COUNT(*) from diary_parameter, filtered to rows with uploadId null and issuedAt within the range. It groups only by name, though. SQLite then returns one arbitrary value and methodName per name and lumps every row under it. The existing DiaryTest doesn't notice, because every parameter it records has value "v", so "pa" coming back with a count of 2 looks right. The fix is to group by all three non-aggregated columns, name, methodName and value. That matches what the query already selects, and it's simpler than deduplicating in Kotlin afterwards.

I'll change the test so that the "a" record at 150 carries value "w". The expected output then becomes "pa"/"a"/"v" with 1, "pa"/"a"/"w" with 1, and "pb"/"b"/"v" with 1. That relies on the query returning rows in that order, which probably holds here but is worth checking. The existing assertion that a second getParameterStats call returns nothing stays in place.